Colours across the UI are hard-coded as raw hex literals, repeated across views such as the service glyph, game card, setup card and header. Each shade has to be tracked down and edited by hand. This lets views drift apart and makes palette tweaks error-prone. I want every view to draw from one shared, named palette.

ServiceGlyphView sets its background from a 0xFF7468A6 tint at .09 alpha with a 0x21FFFFFF outline. Its stateColor returns 0xFF9A90C8 for READY and for the default case, and 0xFFD26A60 for ERROR and REMOVE_ERROR. The same literals turn up elsewhere. GmsSetupCard uses 0xFF9A90C8 for its action text and 0xFFD26A60 for retry, and the header gradient uses 0xFF7468A6. So one accent or danger shade lives in several places, with nothing tying them together. I'll refer to named constants in UiKit, such as ACCENT, ACCENT_BRIGHT, DANGER and HAIRLINE_STRONG, rather than keep a private palette in each view. UiKit already holds the shared helpers like outlined and withAlpha.

Each constant must equal the literal it replaces, so nothing looks different. The READY and default branches both get ACCENT_BRIGHT. The error branches get DANGER. The stroke width, radius and .09f alpha stay as they are. GameCardView, GmsSetupCard and HeaderView need the same swap, and other views probably do too. Some literals, such as the 0x0CFFFFFF ripple fill, may stay raw for now. A test should check that each glyph state returns the colour value it returned before.